The find-car tests cover the search and the map page, but nothing checks the QR scan step. A driver scans the code posted in the car park. The scan screen should decode it and return the code to the caller, along with the park ID and plate it was opened with. Nothing verifies this today, so a change to the camera or decode path could break finding a car unnoticed. I want a Robolectric test that runs a real QR code through the scan screen's preview path. The test should check the returned result. It should also work when the phone is set to silent, so that the scan does not beep.

The scan screen, Scan4FindCarActivity, is opened with "parkID" and "plate" extras. On a successful decode it probably finishes with a result intent that carries the decoded text under "2dcode" and passes the two extras back. Decoding goes through CameraManager and the camera's preview callback, so the test has to feed a frame through that same path. Faking the decode result would skip the piece I actually want covered.

I build the activity with setup(). Then I call surfaceCreated with the holder of the preview_view SurfaceView so the camera gets opened and the preview starts. CameraManager does not expose its camera or its preview size, so I read the private "camera" and "previewSize" fields by reflection through a small helper. That ties the test to those field names, but the other option is widening CameraManager's API only for a test, and I prefer not to. Once I have the Camera, Robolectric's shadow lets me call invokePreviewCallback with a byte array I construct myself.

The frame is a preview buffer of width × height × 3/2 bytes, the size of an NV21-style frame. I fill it with 0xff so it reads as white. I only touch the luminance plane, which is the first width × height bytes, and set a pixel to 0 for every dark module of a QRCodeWriter matrix encoding "P41-7". The code's side is three quarters of the shorter preview dimension, and it is centred in the frame. Centring matters because the decoder probably crops to a framing rectangle, so a code in a corner could fall outside that crop. Before the scan I set the ringer mode to RINGER_MODE_SILENT. This mirrors a silent phone, and it keeps the beep path from trying to play audio under Robolectric, where that could fail.

Decoding probably happens on a worker thread, so I wait on scan.isFinishing() with LoginMsgTestSupport.waitFor instead of asserting straight away. The test then pins down three things. The result intent's "2dcode" must equal "P41-7". parkID must be 41. The plate must be "苏D12345", which checks that non-ASCII text passes through unchanged. I need a few new imports: Camera, SurfaceView, Field and CameraManager.